The applet state machine has no way to record how an applet was launched, or whether the launch failed, and no entry point for load events or page start events. Callers need these reported, so launches can be traced and the state machine moves on from them.

Today the state machine interface offers flush, addEvent, which passes the event straight to transitionState, and showPageError, which forwards to onPageLoadFailed. Nothing takes launch details, and nothing separates load events from page start events. The loader and related code, which are being reworked along with this, probably want to call such methods. I add them as default methods on the interface so no implementer has to change. A launch record takes the FinAppInfo, the FinApplet and a launch source string, and for now only writes a debug log line with the app id, the applet version and the source. Load events and page start events go to transitionState, the same as addEvent.

The path given with a start event is accepted but not used yet, and it may be null. I write it as a named parameter so the call sites can pass it now. A test should check that each new method drives transitionState with the event it receives. It should also check that a launch record does not throw when the app id is null.